The contact destination list is built wrongly in several ways. Contacts with no photo are treated as if they had one. First and last names are sometimes taken from rows that hold other data, so names and address labels come out wrong. A contact's address rows can arrive before its name row, so the entry gets built from incomplete data. When the loader hands back a cursor that has already been read, the list can come up empty. Each contact should appear once, with the right name, photo flag and addresses, and the list should refill reliably.

Today `onLoadFinished` walks the Data cursor with `moveToNext` from wherever the cursor happens to sit. A loader can deliver the same cursor again, and in that case the loop probably starts at the end and builds nothing. I rewind with `moveToPosition(-1)` first. The favorites fragment loops over its cursor in the same way and needs the same rewind.

Several reads assume every row is a name row. `getLong` on a null `PHOTO_ID` returns 0, so the boxed `photoId` is never null. That means `photoId != null` always passes to `ContactListItem` as true. I check `isNull` first. The first-name and last-name columns are generic data columns, and on organization or postal rows they carry unrelated values. I only read them when the row's MIME type is `StructuredName.CONTENT_ITEM_TYPE`, and use null otherwise. I still need to check that the `givenName` logic between those reads and item creation copes with null names on other rows.

Ordering is the deeper cause. The loader sorts only by `SORT_KEY_LAST_NAME`, so rows for one contact come in no fixed order. A postal row can then create the item before the name row is read. I extend the sort with `CONTACT_ID` and `MIME_TYPE`. Within a contact, the name type then sorts ahead of the organization and postal types, which is plain string order of those values. I could instead buffer rows per contact and build the items afterwards, but the loop already merges through `itemsById`, so a fixed order is the smaller change. With that order in place, a postal row may no longer create an item. The postal branch also needs a `newItem != null` guard, because before this it could be reached with no item at all when the display name was empty. One edge to check: a contact with only postal rows now gets no entry, while an organization row can still create one.

A test should feed a cursor with a contact's postal row listed first and a null photo. It should assert one item with the real names, a false photo flag, the address attached, and `index` values with no gaps. It should also assert that a second delivery of the same cursor yields the same list.